The bottom-sheet state setter used for accessibility actions should work with AndroidX's accessibility action API directly. Today it implements a local command interface and calls an unclear behavior method. It should plug into the standard AndroidX accessibility action mechanism and set the sheet state through the public API, with a test covering it.

Right now BottomSheetStateSetter implements ViewCommand from the local accessibility package. Its perform(View) calls behavior.D(state) and returns true. The name D says nothing, so I can't tell from the call that it sets the sheet state. Because the class is tied to the local interface, it probably can't be passed straight to AndroidX helpers such as ViewCompat.replaceAccessibilityAction. I'll switch it to AccessibilityViewCommand, which means the signature becomes perform(View, CommandArguments). I'll also call behavior.setState(state), so the intent is plain. The fields, the constructor and the true return value stay the same.

Callers that build this setter may still assume the old ViewCommand type, and any code that invokes perform(View) directly needs a look. The local ViewCommand interface may end up unused. A Robolectric test should construct a BottomSheetBehavior and call perform with null view and null arguments, since neither is used. It should assert that perform returns true and that getState() then reports STATE_EXPANDED.